Several tests open screens like the unpaid order list and the service-call page with hand-built intents or none at all. They can pass while the real entry points on the main screen are broken. The tests should reach these screens the way a user does.

Right now the pay-invoice test starts PromiseHistoryActivity with an intent carrying "flag" set to 2. The dialling test starts CallActivity through Robolectric.setupActivity with a default intent. Both guess what the caller sends. If the main screen's "daifukuan" or "call7" views stop sending the right extras, or stop starting those activities at all, these tests still pass. I want the starting intent to come from the real source: build BottomTabActivity, wait until the view exists, click it, and take the next started activity.

BookingTest is gaining a shared fromMainScreen(viewId) helper, and I will call it here too rather than copy it. Its wait matters because the tab views may appear only after the stub server answers. The tests should still pin down the same results: one unpaid booking in the list, and the three service numbers dialled with ACTION_CALL. If a shortcut is wired wrong, the helper probably returns a null or wrong intent and the test fails.